Saving a question's right-answer count for one test type also overwrites the count of every question with the same title number in other test types. Counts should change only for the current test type, so results from different tests stay separate.

Right now setRightNum builds an update on TitleInfo that filters only by TitleNum. Title numbers probably restart per test type, so one call rewrites RightNum on every row with that number, whatever its TestType. The class already scopes every TitleInfo read and the favourite update by TESTTPYEVALUE, the public, non-final field, so this method is the odd one out. I'll add a TestType condition using that same field. That keeps it consistent and follows whatever value callers set before writing. Adding a test-type parameter to the method would mean changing its signature and its callers for no gain.

A side effect is that a caller that sets TESTTPYEVALUE after saving counts would now write to a different set of rows. That ordering still needs a look. The field's doc comment should also list the right-count update among the filtered operations. A test should insert two rows with the same TitleNum under different TestTypes, call setRightNum, and check that only the row matching TESTTPYEVALUE changes.